On the "More" screen the refunds entry sends a bare signal, so the screen cannot know which page to open. It should open the refund page that the user's cabinet provides, and do nothing while that address is unknown. The screen also needs entries for filing a claim (pretension) and for vacancies. The fragment already expects a few things this view model does not offer: a documents event that carries a string, events for preselecting an organization and for adding a juridical person, and a carousel flag in the screen state. The view model and fragment should agree again.

Right now `showRefunds()` fires `openRefunds` as an `Event<Nothing?>` through `fireOneShotEvent()`. The observer gets no data with it. The refund page's address lives on the cabinet info as `paymentRefundUrl`, so the view model should pass that address along. `openDocuments` is also typed `Event<Nothing?>`, but the screen now wants a string with it, so I widen it to `Event<String?>`. I am only changing the declared type here. Where the documents event is fired, and with what value, still needs a look.

For refunds I make `openRefunds` an `Event<String>` and post it with `postEvent`. Other view models in this round already move typed events to `postEvent`: the comparison errors, the added product, and the main page redirect. I follow the same pattern. I keep the type non-nullable on purpose. `showRefunds()` reads `cabinetInfo.value?.paymentRefundUrl` and posts only when that is non-null. If the cabinet has not loaded yet, or it carries no refund URL, the tap does nothing. I prefer that to sending a null and making the fragment decide. Nullable would be the obvious choice given how the neighbouring events look, but a non-null type keeps the fragment from opening an empty page. One thing still to check is whether the fragment disables or hides the refunds entry while the URL is missing. Otherwise the user taps and nothing happens.

Pretensions and vacancies have no payload. They work like the other plain navigation events: `openPretensions` and `openVacancies` are `Event<Nothing?>`, fired from `showPretensions()` and `showVacancies()` with `fireOneShotEvent()`. `selectOrganization`, which carries a `SelectedOrganization?`, and `addJuridicalPerson` exist so the fragment's observers compile. Nothing in this class fires them yet, and I say so in their comments rather than invent a trigger. Whoever wires the organization flow later should decide when they fire.

The state update helper takes each field with the current state as its default. It gets an `isCarousel` parameter in the same style, defaulting to `state.value.isCarousel` and copied into the new state. That means `MoreState` must have an `isCarousel` field. The state class lives elsewhere and needs that field added. Every existing caller keeps working because the parameter has a default. `SelectedOrganization` is imported from the organization UI package. I still need to confirm it exists there with that name.

Tests should cover four things. First, `showRefunds()` with a loaded cabinet that has a refund URL emits exactly that string once. Second, with no cabinet info, or a null `paymentRefundUrl`, `openRefunds` stays empty. Third, `showPretensions()` and `showVacancies()` each emit one event on their own LiveData. Fourth, updating some other field of the state leaves `isCarousel` as it was, while passing it explicitly changes it.